In ModelExhibitor, getExhibitorCompLogo and getExhibitorCompNM hold their result in a local variable named ldate. That name suggests a date, yet one method returns a company logo and the other a company name. Anyone reading or debugging these lookups has to stop and work out what the value really is. Please give each variable a name that says what it holds. Behaviour must stay exactly the same: the same query, the same log output, and "" when no row matches. This is purely a readability cleanup.

Both methods follow the same pattern. They call checkIfOpen and run a rawQuery that selects one column where COL_EXHIBITOR_ID matches. If the cursor moves to a first row, they read COL_COMPANY_LOGO or COL_COMPANY_NAME into ldate, and otherwise they set it to "". The cursor is closed in a finally block and ldate is returned. The name ldate fits neither value and was probably copied over from a date-returning method. I'll call the variable logo in getExhibitorCompLogo and companyName in getExhibitorCompNM.

I'm keeping the change to a local rename on purpose. The near-identical bodies invite pulling out a shared single-column lookup helper, and the redundant else branch that sets "" again could go. Doing either would widen the change beyond readability and make review harder, so I'm leaving the structure alone. The Log.i tags also stay as written, including the "ldate===>>>>>>" tag. Someone may filter logcat on those strings, and changing log text isn't what this cleanup is for. Only the value passed to the log changes, to the renamed variable.

The variables are locals, so no callers or other files are affected, and the method signatures stay the same. The rename has to cover every use in each method: the declaration, the assignment from the cursor, the log argument, the else branch and the return. Any missed use would fail to compile, so the compiler catches gaps. If there is a test, it should check that an existing exhibitor id returns the stored logo and company name, and that an unknown id returns "" from both methods.